If the user opens Tools from a notification link and leaves the app within about half a second, the Language page comes back empty or the app crashes. The delayed swap that puts in the language list runs while the activity is stopped or detached. On return, the Language tab should still show the language list.

ToolsFragment posts a Runnable with a 500 ms delay that gets the activity through getActivity(), begins a support FragmentTransaction, replaces R.id.replaceThisForConnect with languageFragment, and calls commit(). The comment above it says the fragment must still be attached. If the user backgrounds the app inside that window, the state has already been saved when the runnable fires, so commit() throws IllegalStateException. If the fragment has been detached, getActivity() is null and the call fails with a null pointer. I'll return early when getActivity() is null and switch to commitAllowingStateLoss(). Losing this transaction is acceptable because languageFragment is only filled by its layout listener and has no user state worth keeping. I'll also update the comment to describe the new behaviour. I'd rather not remove the callback in onPause, because that would leave the language list missing after a quick pause and resume.

The test launches the host, follows the "tools" notification link, and idles the main looper for 450 ms so toolsFragment is added but the swap hasn't run. It then pauses, saves instance state, stops, settles, starts, resumes and settles again. It asserts that languageFragment is added, which pins down that the swap neither crashes nor gets dropped.